Mark36 still uses the old view names (text1, text2, text3, layout1), while the mark layouts are moving to one numbered naming scheme. Mark36 should use the new names and keep its behaviour: the title, the "yyyy.MM.dd HH:mm" time and the place still fill the same views.

Right now update() fills binding.text1 from "title36" with binding.layout1 as the third argument. It fills binding.text2 from "time36", passing text2 itself as the third argument, and then overwrites text2 with setTime. binding.text3 is filled from "didian36". onValueChange also formats text2 when the edit is time based. Those field names come from the layout ids, so once the layout is renamed they no longer exist. I am mapping them in order: layout1 becomes binding1, text1 becomes binding2, text2 becomes binding3 and text3 becomes binding4. This matches how Mark40, Mark44 and Mark35 number a container first and then its text view. I still need to check this mark's layout XML to confirm it really declares those ids. I could keep the old ids in this one layout instead, but that would leave Mark36 as the only mark outside the scheme.

I am keeping the existing shape exactly. The time and place views stay their own third argument, setTime still runs after setText on the time view, and the pattern is the same in both methods. The comment that names text2 needs updating too. A test should bind the mark and call update(). It should check that binding2 shows the title, that binding3 shows the formatted time and that binding4 shows the place. It should also check that a time-based edit rewrites only binding3, with the same format.